The helper that attaches one click-support object per RecyclerView never lets go of a list once it has been used, so screens and their lists stay in memory after they are gone. Lists should be freed normally while repeated attach calls still return the same support.

Today `addTo` keeps supports in a `WeakHashMap<RecyclerView, ItemClickSupport>`. The key is weak, but each `ItemClickSupport` holds `recyclerView` as a strong private val. A WeakHashMap holds its values strongly, so every value keeps its own key reachable and no entry is ever cleared. Every RecyclerView passed through `addTo`, nested lists bound over and over included, leaks along with its adapter and context. I keep the map keyed weakly on the view and store a `WeakReference<ItemClickSupport>` as the value. Then the map no longer pins anything, and `addTo` returns the cached support when it is still alive or builds a new one and caches it. I drop `getOrPut` because the entry can now be present but hold a cleared reference.

This only keeps "one support per list" if something else strongly holds the support while the view lives. That is probably the listeners it registers on the RecyclerView, and I still need to check it. If nothing does, a cleared reference would make `addTo` attach a second set of listeners. A test should show two things. Repeated `addTo` calls on a live view return the same instance. After the view is released and GC runs, neither the view nor the support stays reachable.